The "Highlighted" screen, which should list the verses a reader has marked, fills its list from the wrong repository call. It also still points at the listener interface, callback name, context getter and home and favorites screens from before the recent renames that the sibling screens already follow, so it is out of step with them. The screen should show the user's highlights, including the extra set when the secondary realm is on. Its menu entries should open the current home and favorites screens, and it should return to the chosen verse. It should also use the same localized context as the other screens.

Right now the highlights screen builds its rows from `verseRepository.loadChapters(appContext, "")`. When `ApartRecibio.hasSecondaryRealm` is set, it builds a second list with `loadChapters` again, keyed by `StringIds.K0`. So a screen whose own header says it lists marked verses is asking the repository for chapter data. It implements `VerseSelectionListener` from `app.listeners` with an empty `onStatusChanged`. It gets its context from `getDisplayContext()` in both `onCreate` and `onResume`. It scrolls through `recyclerView.x1(verseVersion)`, a name I can't make sense of. Its options menu launches `JvoayQtobj` and `DesampaAvqgr`.

The rest of the project has moved on. The sibling list screens, `SacandPadres` and `FavoritesActivity`, now import `VerseSelectionListener` from the top-level `listeners` package. They reference `reina.valera.gratis1909.HomeActivity` and `reina.valera.gratis1909.activities.FavoritesActivity`. `SacandPadres` already sets its context with `getLocaleContext()`. This screen has to follow the same names, or it drifts from the shared contract and probably stops building. The listener callback becomes `onVerseChanged(int, String, String)`, and I keep its body empty as before. I should still check the interface to confirm that is its only abstract method.

I'll point the code straight at the current names rather than adding bridging aliases in the base activity or the listener. Aliases would keep two spellings of the same concept alive, and the siblings have already committed to the new ones. I'll scroll with `scrollToPosition(verseVersion)`, so the intent is readable and no longer depends on the unclear `x1`. The real behavioural fix is switching both repository calls to `loadHighlights`. The secondary branch must keep passing the `StringIds.K0` string, and `bookmarkKeys` must stay null when the secondary realm is off, because the adapter receives it unchanged.

Edge cases: the context is refreshed in `onResume` as well as `onCreate`, so a language change made elsewhere shows up on return. Both call sites need the new getter, or the screen will disagree with itself. The favorites and home menu entries must keep going through `appHelper.startIntentSafely` as they do now, so a failed launch is still handled the same way. I should also check whether `loadHighlights` returns items of the type the adapter expects, since the list is a raw `ArrayList`.

A test should open the screen with known highlights and unrelated chapter data, and assert that only the highlights appear. With the secondary realm on, it should assert that the second list holds the keyed highlights, and with it off, that `bookmarkKeys` is null. It should check that `ViewIds.F0` and `ViewIds.y1` start intents for `FavoritesActivity` and `HomeActivity`, and that opening the screen at a saved position scrolls to `verseVersion`.